Space is a dead end right now. Once a player reaches it, nothing takes them down to Viltrum or Thraxa, and from those planets nothing brings them back up. Travel between Space and the planets should work both ways through portals. The player should also arrive in Space at a portal they can use to go back down. Without this, the planets are out of reach in normal play.

At the moment the block registry holds only one portal, FLAXAN_PORTAL. The portal block entity type, FLAXAN_PORTAL_BE, is built for that block alone. Nothing links Space with its planets. I need one portal block per destination. I'll write a PlanetPortalBlock class that takes a target from SpaceDimension: VILTRUM, THRAXA, and SPACE itself. That target covers the portal left in Space when a player arrives from a planet. A single parameterised class means one set of teleport logic, so I don't need a subclass per planet. Adding another planet later is then one more registration line. I'm not making FlaxanPortalBlock generic, because its behaviour is specific to Flaxan.

The new blocks reuse the existing portal block entity. So FLAXAN_PORTAL_BE has to list all three new blocks as valid. If I skip that, placing one would leave a block entity of the wrong type, or none at all. I still need to check the other places that must change with this: the blockstates, models, and lang entries for each registered name, and that SpaceDimension really exposes those constants. A test should cover one full round trip. Stepping into the Viltrum portal in Space should land on Viltrum. Using that same portal on Viltrum should return the player to Space, next to a space_portal. The space_portal should resolve to Space, not throw and not loop.